In portrait, the topic and reply pages hide the title bar's group that holds the "more" menu and close button, so players can't reach the menu or close the page. That group should appear on every page that has the menu, in portrait as well as landscape.

Today TitleCardData.isCombinationsVisible returns AppContext.getInstance().isLandscape(). The reasoning behind that is that only landscape lacks a system back, so only there is a close button needed. But the same group also carries the "more" menu. On topic and reply pages in portrait, the menu is therefore hidden along with the close button. The tests make this easy to miss: they use performClick, which fires even on views that are not shown.

I could add a second flag for the menu alone. The comment and the need point to one group, though, so I'll have isCombinationsVisible return true and drop the AppContext import. I still need to look at which pages use this title card, to be sure pages without the menu don't start showing an empty or stray group.

For tests, a click helper should assert that the view is shown and enabled before calling performClick. Existing taps, such as the like, send and "more" buttons, should go through that helper, so a portrait test proves the menu is actually reachable.